The "Add" form for a custom food in food search misbehaves. Typing a lone "." into Protein (or Fat or Carbs) crashes the screen while the calories are recalculated. Saving an incomplete form is not reliably refused: only the first unit field decides, so later empty fields can slip through. After a refused save, the Add button can stay unusable. The form should accept partial numeric input, refuse any save with a missing value or unit, leave the Add button usable, and store nothing.

The calories field is recomputed from protein, fat and carbs with plain `toDouble()`. Empty strings are already turned into "0" with `ifEmpty`, but a lone "." is neither empty nor a number, so the conversion throws. Using `toDoubleOrNull()` with a fallback of 0.0 for each macro handles any partial or odd input the same way as an empty field. That is simpler than trying to list the bad strings one by one. The 4/4/9 formula and the `NumberUtils.formatNumber` output stay as they are.

`validateCells` has a real logic bug. For the first non-"Serving" spinner cell it flags an empty value and redraws that row. It then returns whatever the spinner text says, so an empty value with a chosen unit passes, and no later cell is ever checked. I'll return false as soon as a value is empty, after flagging it. A blank spinner also returns false. Otherwise the loop carries on, so every such cell must have a value and a selection. When validation fails, the save path now re-enables `btn_add_new_item` before returning. The button is probably disabled on click somewhere to stop double taps, which I still need to confirm. Without this, a refused save would leave the user stuck. I'm also setting the default `selectedMeasureType` to `MealUnit.MEAL_VOLUME.value` rather than the unit symbol. That is what gets passed to `createFoodItem`, so it should be the unit's value. Callers that compare against symbols still need a look.

The instrumented test should open the Add form and type "." into Protein without a crash. Clicking Add should leave the activity open and the stored foods map empty. The existing create and edit flows in the same test guard against over-strict validation.